The KDoc comments in CoreRulesTest open with an "Issue 3:" prefix: on the class and on each test. The label points to a tracker item that the comment itself does not explain, and it will go stale. The comments should say only what the library rule or test covers, and each should still read as a complete sentence. Other test files may carry the same prefix and need the same cleanup.

Right now every KDoc in CoreRulesTest starts with "Issue 3:". That covers the class doc and the comments for timeDiffCountsCalendarDays, preferenceRepositoryRoundTripsObjectsAndLists, and the test about MiscLaunches saving under the library LAST_LAUNCH and ActivateSoundAction leaving sound off. The prefix adds nothing to a reader and ties the text to an outside reference that won't stay meaningful. I'll drop it and keep each description as it is. Once the prefix is gone the first word opens the sentence, so I'll capitalise it: "The library's core rules…", "Objects round-trip…", "The launch time…". getTimeDiff stays lowercase because it is an identifier.

This is comment-only work. No test body, assertion or import changes, so the tests should behave exactly as before. The multi-line KDoc for the launch test only needs its first line edited, and the continuation line stays untouched. Other test files probably use the same "Issue N:" style, so I should search the test sources and clean them the same way for consistency. No new test is needed. Compiling and running the suite is enough to confirm nothing besides comments moved.